After a player closes a banner ad, the next time the game asks for a banner it should get the new one that was loaded after the close. Exactly one banner should be on screen, and it should not be the closed one. Today this is not reliable: the stale banner can come back, or two can stack up. That wastes the new load and looks broken to players.

The retry tests in this class cover only the reward video path. They drive `GroMoreRewardVideoAd` through load failures and count load events. Nothing checks what `GroMoreBannerAd` does when `onAdClosed` fires and `show` is called again. I suspect the banner keeps a reference to the old view, or adds the new view beside it without removing the old one. The close callback probably triggers a reload, but I need to confirm in the adapter that the reloaded ad replaces the held one, and that `show` detaches whatever it attached before. I'd rather fix this in the banner adapter than in the callers. Every caller goes through `show`, so that one place should decide what is visible.

The test should go through the real flow. It calls `loadBanner` on the game activity, idles, then calls `show`. Then it grabs the "广告" label from the decor view as a handle on the first banner. Next it calls `onAdClosed`, idles so the reload completes, and calls `show` again. Two assertions pin the behaviour down. There must be exactly one "广告" label, which rules out a duplicate. That label must not be the same view as the first, which rules out a stale reuse. I'll add the `TextView`, `List` and `GroMoreBannerAd` imports and rely on the existing `withText` and `idle` helpers from TestSupport.